Several candidate-related form and list plugins name their local service instances in all-caps, as if they were constants: CANDIDATE, BILL, NOMINATE_FORM, CANDIDATE_BATCH_FORM_SERVICE, ECHELON. They are ordinary method-local variables, created fresh on each call. The naming breaks Java conventions and will likely be flagged by the project's style checks. It also misleads readers into thinking these are shared static fields. Rename these locals to conventional camelCase names that say what each service is. Keep all behaviour exactly the same across every affected plugin.

In the single-successor plugin, three methods start by building service objects with `new`. beforeBindData creates a CandidateApplicationService. afterDoOperation creates that service plus a CandidateBatchNominateFormService. geneBillDyArr creates CandidateApplicationService and EchelonBillApplicationService. All of them are local variables, but they carry upper-case constant-style names: CANDIDATE, NOMINATE_FORM, BILL. Someone skimming geneBillDyArr who sees BILL.getBatchNumber(1) or CANDIDATE.addNominateBillWithReason(...) could easily take these for static singletons. In fact each call builds new instances. The names are the only problem here, and it is a naming-convention issue rather than a defect.

My fix is a pure rename. CANDIDATE becomes candidateService, NOMINATE_FORM becomes nominateFormService, and BILL becomes billService. The "Service" suffix makes clear what kind of object each one is. The short prefix keeps lines like candidateService.queryPkId(candidateId) readable.

One alternative the code itself suggests is to promote the services to real private static final fields, since the caps already look that way. That would change behaviour: instances would be shared across every form instance and call. I don't know whether these services are stateless or thread-safe, so I won't take that step here. Keeping them as per-call locals preserves exactly what happens now.

Other files need the same treatment, so the codebase doesn't end up half-converted. CandidateAddSuccessorPlugin has CANDIDATE, BILL and NOMINATE_FORM. CandidateList has CANDIDATE and CANDIDATE_BATCH_FORM_SERVICE. I'll name that last one ignoreFormService, because it is a CandidateBatchIgnoreFormService and the old name hid the "ignore" part. CandidateImportPlugin has CANDIDATE and ECHELON, which become candidateService and echelonService.

The import plugin needs one extra check. Those services are captured by a local class, EvaluationAbstractValidateHandler. Renaming a captured effectively-final variable is fine, but every reference inside the inner class has to change along with the declaration. The code shows one such use in candidateService.existCandidate(empIds). I'll search the rest of that class, and the rest of each file, for leftover upper-case uses, since a missed one simply won't compile. I also need to confirm that none of the new names shadow an existing field or parameter in those classes. Other candidate plugins probably follow the same pattern and are worth a grep for `Service [A-Z_]+ = new`.

There are no edge cases in behaviour. Method arguments stay the same, including the "submit" operation key that callValidatorAfterDoOperation receives and the batch number count passed to getBatchNumber. The order of calls stays the same too. No new test is needed for a rename. The real check is that the module compiles and existing tests still pass. If I wanted extra assurance, a test of afterDoOperation for a successful submit could confirm that the candidate is still loaded by the "candidateid" model value and that the nominate service still receives the "submit" key. A style-check run should also confirm the naming warnings are gone.